Players who reach the real-name step after logging in have no way to continue without verifying. The flow should let them skip it and still log in. Because an unverified account cannot be treated as an adult, it should be reported through the anti-addiction heartbeat as a minor. Verified accounts that belong to minors are not being heartbeat-reported at all today. The real-name state that the payment check relies on is also never recorded after a verified login. Separately, a missing login result crashes the debug logging instead of being logged as null.

In the fragment's login handling, a successful login sets the access token, username, login flag, isreal and isadult on UserInfoManage, then calls loginCallback.onLoginResult. It never marks the user as real-named, and it never starts heartbeat reporting, whatever isadult says. The pay path checks login first, then real-name status while the heartbeat setting is on, and stops with the toast "未实名，请先实名" if that status is missing. So a verified user can end up blocked from paying. I will set the real-name flag with setReanName(true) in that success path. When getIsadult() is 0, I will call SdkConnectManage.heartbeatReporting with the token, the username and "login", so minors are tracked from the moment they log in.

For skipping, I am adding a click branch for the "btn_skip_real_name" view id next to the existing btn_real_name branch. It uses mLoginBean, the stored login result, because the real-name panel works from that. It stores the token, username, login flag and isadult, and starts the heartbeat unconditionally. An unverified account has to be treated as a minor, so checking isadult there would let a skipped account avoid tracking. It sets an empty RealNameInfo through DkwInternal.setRealNameInfo so callers don't see stale or null verification data. Then it reports the login result and dismisses the login view. I am deliberately not setting the real-name flag here. I could reuse the verified-login code, but that path now marks the user as real-named, and a skipped account must not be. Whether the button actually exists in the layouts still needs a look.

On logging, loginBean.toString() throws when the bundle's serializable comes back null. That would crash both the message handler and the background thread that builds the bundle. Plain string concatenation logs "null" instead. The null case in loginResult itself is a separate matter and still needs checking.

Edge cases: pressing skip relies on mLoginBean and userInfo already being populated by the earlier login. I should confirm that, because otherwise the branch throws before anything is reported. Tests should pin down the pay rules this depends on. A logged-in user who is not real-named gets the "未实名" toast while the heartbeat setting is on. With the heartbeat setting off, the same user opens the payment screen, and no fail callback fires. Empty fields or a zero amount should fail with 13001 and open nothing.